When the recent-files menu is full, reopening or re-saving a file that is already in it still drops the oldest entry, so the menu shrinks and loses a file the user never removed. Re-using a listed file should only move it to the top.

In both places where the recent-files list is updated, once after opening and once after saving, the code trims `_lastFileList` whenever its size equals `MAX_LAST_FILES_SIZE`. It does this before adding `openFile.getAbsolutePath()`. The following code probably takes an existing copy of that path out and puts it first. If so, a path that is already listed never grows the list, yet the trim still runs. The unrelated last entry is lost and the menu ends up one short.

The smallest fix is to trim only when the list is full and the path is not already in it, and to apply that same condition at both sites. I still need to confirm that the later code really removes the old copy, or the list would now hold duplicates. If the repeated path is itself the last entry, it should simply move to the front.

A test should fill the list to the maximum, reopen a middle entry, and check three things: the size stays at the maximum, that path comes first, and the oldest entry survives. It should also check that a new path on a full list still drops the oldest entry.